The JEI recipe wrapper for cauldron mixes is spelled "Tutlemy" and not "Turtlemy". That doesn't match the mod's naming anywhere else: TurtlemyCategory, TurtlemyRecipe, TurtlemyRecipes. The misspelling makes the type hard to find by search. It also spreads into every signature that mentions it. Please give the nested wrapper class the correct name and update everything that refers to it. JEI behaviour must stay exactly the same.

Today RecipeWrappers holds a nested class Tutlemy that wraps a single TurtlemyRecipe. Its package-visible field recipe is read directly by the JEI category. TurtlemyCategory uses RecipeWrappers.Tutlemy in four places: the IRecipeCategory type argument, getRecipeClass, setIngredients and setRecipe. TurtlemyRecipes.getWrappedRecipes builds a List of them from the recipes map. This is a typo, not a design problem. The right fix is a plain rename of the type to Turtlemy, its constructor included. A deprecated alias or a subclass under the old name would only keep the misspelling alive. The wrapper is JEI glue with a package-visible field, so there is probably no outside caller that needs it kept.

Every mention has to move together or the build breaks. That covers the category's generic parameter and method signatures, the class literal returned from getRecipeClass, and the list type and constructor call in getWrappedRecipes. Other files also change, so I still need to search the project for any leftover "Tutlemy", probably including wherever the JEI plugin registers these recipes. No behaviour should change. The list still follows HashMap iteration order, as its comment says, and setIngredients still adds one entry per recipe name. A full compile is the real check. A useful test would confirm that getRecipeClass returns the renamed class and that getWrappedRecipes gives one wrapper per registered recipe.